Several fields and parameters in MainActivity have names that don't match what they hold. That makes the class harder to read and invites mistakes. `screenHelper` holds a `CountdownHelper`. `modalWebViewClickListener` is a `ModalWebViewSetupListener` that only configures newly created WebViews. `navigationHelperInstance` carries an unneeded suffix. The lambda parameter `s` in the open-URL observer is really a URL. Each of these should be named for what it is. Behaviour must not change at all. This is a readability cleanup, so future maintainers aren't misled about what each member does.

MainActivity gets a `NavigationHandler` injected as `navigationHelperInstance`. It builds a `CountdownHelper` lazily and stores it as `screenHelper`. It also keeps an anonymous `ModalWebViewSetupListener` in `modalWebViewClickListener`. The only job of that listener is `onWebViewCreated`, which applies the connection type to each WebView the modal creates. Nothing about clicks is involved, so the name points readers to the wrong place when they trace modal behaviour. `screenHelper` hides that the value it feeds into `sharedViewModel.getCountdown()` comes from a countdown helper. The `getOpenUrl()` observer unwraps its event into a parameter called `s` and passes it to `openLink`.

I'm renaming each one to match its type or role. The fields become `navigationHelper`, `countdownHelper` and `modalWebViewSetupListener`, and the lambda parameter becomes `url`. One alternative is adding comments to the old names, but the type is already declared right beside each field, so the names are the actual problem. Another is renaming the types to fit the fields, which would spread the change through other modules for no gain. Related cleanups elsewhere follow the same idea. In `RetrofitFactory`, the `ConnectionPool` parameter `okHttpClient` becomes `connectionPool`. In `EnvironmentUrls`, the `appName` parameter and `stringResId` field become `appNameResId`, which also removes the clash with the `appName` property.

Every use site has to follow the rename. That means both `handleNavigation` calls (in the main navigation path and in the fallback branch), the countdown assignment, and the argument list where the modal fragment is constructed with `modalWebViewListener` and the setup listener. All these members are private, so nothing outside the class can depend on them. The `EnvironmentUrls.initialize` parameter is public, though, and any caller using a named argument for `appName` probably needs a look. The same goes for `RetrofitFactory` construction sites that use named arguments.

A rename like this shouldn't need new tests. Existing tests should still show that navigation goes through the injected handler, that the countdown value reaches the shared view model, and that created modal WebViews still get their connection type. A compile of the affected modules is the main guard.